The observer that records play analytics and saves podcast listening progress has fallen out of step with the reworked player state. It still reads samples, item ids, analytics and subscription storage through names and shapes the player manager no longer provides. It also reaches into the manager's resumption store for progress instead of using the manager's own sampled state. The observer needs to work against the current player model again. While an item is playing with a "source" extra, it should log a play event. For podcasts, it should store position, and whether the episode is played, against the current session.

Today the observer combines `currentItemInfo` with `playbackState` and, on each emission, reads `manager.samples.mediaInfoFlow.value`. It turns that sample into a data spec through `MediaTitleFormatter.toDataSpec` and checks `playbackState.isActive` as a property. It parses the media id, skipping blank ids and the "-1" placeholder, and calls `getMediaItemId()`. It logs through `timeSource.track`. For podcasts it pulls position and duration out of `player.resumptionStore.currentSamples()` and calls `trackInfoSource.save` with a `PlaybackPosition`. The manager has moved on. The sample is now a plain state value whose progress carries `progressMs` and `durationMs`, and the current item comes from the queue at its current index. `isActive` is called as a function, the id is a `mediaItemId` property, and the sinks are `logEvent` and `createOrUpdateMediaSession`, which takes an `app.config.MediaSession`.

So I read the current item directly off `manager.samples.value` through the queue-based extension and bail out when nothing is current, as the existing comment says. I import `MediaSession` under the alias `PlaybackPosition` so the construction site keeps reading naturally. I take position and duration from the same `samples.value` instead of going back through `player.resumptionStore`. That keeps the observer on the manager's 500 ms sampled state rather than a second, unsampled path. Reaching into the resumption store is what the old code suggests, but it would read a different snapshot than the one that triggered the emission.

The manager side must follow. `player`, `samples`, `playbackState`, `currentItemInfo`, `trackInfoSource` and `timeSource` become `internal` so the observer can read them. `invoke` is now called with the launching scope. I need to confirm that the observer's `invoke` signature takes that `CoroutineScope` and that `collectEach` runs in it.

For edge cases, the "-1" and blank id guard stays, and an item without a "source" extra logs nothing. `isPlayed` is `position >= duration`. Since the sampler writes a zero duration when the player reports none, a podcast with unknown length would be flagged played. I want to raise that separately rather than paper over it. Tests should pin down the following cases. An active podcast with a source logs one `AudioPlayEvent` and saves its position, with played false when the position is below the duration and true when it reaches it. An empty queue emits nothing. A "-1" id skips both the event and the save.